The ore vein test only checks that vein blocks end up between y 60 and 62, which is where the test level's default terrain happens to put dirt. That band check says little about the rule test itself: it depends on the world layout and could not tell a vein that wrongly replaces a rejected block from one that replaces only dirt, as long as it stays in that band. The test should show, block by block, that a vein only replaces blocks its rule accepts and leaves rejected neighbours alone, wherever they sit. The other feature tests should keep working unchanged.

Today the shared helper heightsOf scans a cube around an origin and returns only the y coordinate of each matching block. The ore test places the TierraArenosa feature at (8, 61, 8) in a fresh ServerLevel and asserts that every vein block lies at y 60 to 62. Its comment explains why: dirt sits there, with stone below and grass above. So the test really checks "the vein stays inside a horizontal band," and it trusts the level's default terrain to line that band up with what the rule accepts.

That is a weak way to test a rule test. Accepted and rejected blocks are only separated vertically, so the assertion can only catch mistakes that cross a layer boundary. A vein that replaced something it should not, but stayed in those three layers, would pass. The result also depends on how the test level lays out its ground, not on anything the feature defines. I want accepted and rejected blocks mixed together in every direction, so that any wrong replacement shows up no matter where it lands.

My plan is to paint the area around the origin myself before placing the feature: a three-dimensional checkerboard within 6 blocks on each axis, with dirt where x + y + z of the offset is even and grass blocks where it is odd. Each dirt block away from the cube's faces then has only grass blocks as face neighbours, so a vein that spreads into anything the rule rejects within the cube is sure to hit grass. I write the blocks with m_7731_ and flag 2, the same setter the features likely use. The check works on absolute positions: the origin's coordinates sum to 77, so a vein block is valid exactly when its x + y + z minus 77 is even. Java precedence makes the addition happen before the & 1, and & 1 gives the right parity for negative values, so offsets below the origin are fine.

To do that, the helper has to return whole BlockPos values, not just heights, so I will turn it into positionsOf and keep the same cube scan. The ore test's scan reach drops from 8 to 6 to match the painted region. Outside that cube the default terrain comes back, including dirt the rule accepts, and a vein block there would not follow the checkerboard. Limiting the scan to the painted cube keeps the parity check meaningful. One remaining edge case is a vein that reaches past 6 blocks. Those blocks simply go unchecked, which weakens the test slightly but does not make it fail wrongly. I still need to check that a vein of this size from this origin mostly stays within that range, or the non-empty assertion could become the only real check.

The other callers have to move to positionsOf as well. The dry clay test only checks emptiness, and so does the cactus test, so they change in name only. The plant patch test still wants its y band of 64 to 67, which now reads the y off each position. Its bounds and its reach of 7 stay as they are, and its terrain comment still holds.

The new ore assertion fixes two things: at least one vein block lands inside the painted cube, and every vein block found there sits on a dirt square of the checkerboard. If that second check fails, the message prints the full position list, so the bad block is easy to find.